Several dialogs size their windows in show() with a bare -2 for the height and a redundant (int) cast around DensityUtils2.dp2px. Comments have to explain that -2 means WRAP_CONTENT. The dialogs should state their wrapped height by name and size themselves consistently, without changing behavior.

WaitingRecognizePicDialog.show() calls super.show() and then getWindow().setLayout((int) DensityUtils2.dp2px(200.0F), -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, which is why comments in AsoAuditFailDialog and AsoAuditFailDialog1 have to spell out "-2 (WRAP_CONTENT)". CommonDialog already passes DensityUtils2.dp2px(300f) straight into setLayout with no cast, so dp2px probably returns an int and the cast here does nothing. I will import android.view.ViewGroup and use the named constant. I will also drop the cast so this dialog matches CommonDialog.

Behavior stays the same: 200dp wide, wrapped height, and the size is still set after super.show() once the window exists. I apply the same edit to CommonDialog, ZbGiveUpNoticeDialog, AsoAuditSuccessDialog and both AsoAuditFail dialogs, and I should search for any other setLayout(..., -2) callers. A check should confirm that the window width still equals the dp conversion and that the height still wraps its content.